The thumb-bounds calculation in AudioSeekBar's drawing code wraps each horizontal edge in a redundant multiply-by-1.0f. That makes an already long expression harder to read and to check against the comment describing the thumb's geometry. The expressions should be simplified without changing where the thumb is drawn.

Right now AudioSeekBar sets the thumb's left and right bounds to 1.0f times an expression. The expression is getProgress() * dp2px(168) * 1.0f / getMax(), minus or plus dp2px(16). The inner 1.0f already forces float division, so the outer 1.0f multiplication changes nothing numerically: multiplying a float by 1.0f is exact, and the (int) cast truncates the same value. I'm dropping the outer factor and keeping the inner one. The inner one keeps the division in float, so the fraction of progress * dp2px(168) / max is not truncated before the dp2px(16) offset is applied. The top stays at -5 and the bottom at dp2px(32). The comment's 32 dp width centred on the progress point still matches.

Other files are getting the same kind of cleanup: redundant parentheses, a size factor of 1.0f, and trailing returns. This file has no callers to update. A check should confirm that the thumb bounds are identical before and after for progress 0, getMax(), and a midpoint such as 50/100.